Several screens, including the base live fragment, call EventBus through short, unclear method names such as o, q, u and c() that do not match the library's public API. The calls should use the standard EventBus API, so the anchor list still reaches the live and audio players when they open.

In this fragment, openLivePlayer and the audio-room path both hand a fresh ArrayList copy of the anchors to EventBus through an unclear method o, then start the player. The copy stays, so later adapter changes do not leak into what the player receives. The receiving activity is started only after the post, so a plain post would reach no subscriber. The call has to be postSticky on EventBus.getDefault(), which keeps the last event of that type for a subscriber that registers later. That is probably what o was meant to be. The same renaming is needed in the other callers: register/unregister in place of q/u, getDefault() in place of c() and the odd c_2 class, and postSticky for the router and seat-state events.

The bounds check in the audio path (return when position >= anchors.size()) stays. openLivePlayer still assumes a valid index. Sticky events linger after delivery, so whether the players remove the anchor list once consumed still needs a look. A test should open a player and check that getStickyEvent(ArrayList.class) holds a list equal to the anchors at that moment, and that changing the adapter afterwards leaves it unchanged.